The navigation and dialog code uses unclear or uneven names. Route objects expose their identifier under one name while other code refers to it differently. Several shared composables in DialogComposables2 have opaque or misleading names, such as composableY, composableAc and firstMenuItemText, and the parameter null-check helper is named inconsistently with the rest of the project. I want these renamed across the codebase to clear, consistent names so readers can tell what each one is. The behaviour must not change: the same screens show a back button, and the same buttons and menu items render.

In this file, ContentLambda reads the current destination string. It compares that string against the identifier field of ten destinations: SettingsTab.SETTINGS, PersonalCenterTool.INSTANCE, DeviceListRoute.DEVICE_LIST, AppDetailRoute.APP_DETAIL, FirmwareDetailRoute.FIRMWARE_DETAIL, LogParserTool.INSTANCE, VersionProgressTab.VERSION_PROGRESS, SecurityUpdateTab.SECURITY_UPDATE, HiddenFeaturesDestination.HIDDEN_FEATURES and LinkExtractorTool.INSTANCE. If the string matches none of them, the lambda returns without emitting anything. Otherwise it emits an IconButton whose content is DialogComposables2.backIcon. The identifier field is being renamed from route to tag, and the back icon from backIcon to backArrowIcon. This call site has to follow both renames or it no longer compiles.

I am renaming the members outright rather than keeping the old names as aliases next to the new ones. Two names for one field or one composable would bring back the confusion this work is meant to remove. The same mechanical update reaches other call sites. Intrinsics.checkNotNullParameter becomes checkParameter in StateSetter, DetailRouteLambda, RouteContentLambda and others. The other DialogComposables2 members get clearer names: submitButton, settingsButton, settingsButtonAlt, extractIconText and extractAppText. I still need to search the whole project for any remaining references to the old names.

The main risk is a value change hidden inside a rename. If any tag string differs from what the old route field held, that screen silently loses its back button, because the condition simply falls through to returning unit. I need to confirm the declarations keep the same string values. The set of ten destinations and the IconButton arguments, including 196608 and 30, stay as they are. A test should render the top bar for each of the ten destinations and assert that a back button appears and invokes the remembered callback. It should also assert that nothing is emitted for a destination outside the list, such as "login".